Several places resolve the app's brand by looking up the enum constant from a text name at runtime. A missing or misspelled name only fails when the app runs. I want the brand referenced directly, so such a mistake is caught at compile time and the intent reads plainly.

In initDI the ApiModule configuration builder calls Brand.valueOf("CDATE"). loadBranchLandingPage does the same when it asks i18nService.getLocales for the brand's locales. Resolving by name gives no compile-time check. If the constant were renamed or missing, valueOf would throw IllegalArgumentException, and in initDI that would happen at startup. The comment above the builder notes the two timeouts and warns about that throw, so the plain constant reference Brand.CDATE is the better choice. It behaves the same whenever the constant exists, and it turns a missing constant into a build error. Once the reference is direct, the warning comment can go. The timeouts stay at 30 and the other builder calls are unchanged.

The same lookup-by-name pattern probably appears elsewhere: the login task, the branch-loading call in the start screen, and possibly other magic literals such as notification importance, billing response codes and shared-preferences modes. Those should get the same treatment for consistency. No new test is really needed, because compiling pins it. An existing startup or login test should still pass with the CDATE brand.